In `VersionInfoView.buildVersionMessage`, the local variable for the application name is called `app_name`. That snake_case name breaks Kotlin naming conventions and triggers lint and style warnings. It should follow the conventional camelCase style, and the version message the user sees must stay exactly the same.

Right now `buildVersionMessage` reads the app name from `R.string.app_name` into a local called `app_name`. It then formats it together with `versionName`, `versionCode`, `ProtocolStatus.PROTOCOL_VERSION_CODE` and `BuildConfig.DJI_SDK_VERSION`, using `Locale.US` so the protocol digits stay ASCII. The local's only problem is its snake_case spelling, which probably just mirrors the resource identifier. Kotlin style wants camelCase for locals, so I'll rename it to `appName`.

The rename is purely local. The variable is declared and used inside this one function, so nothing else in the project refers to it. The resource id `R.string.app_name` stays untouched, because renaming that would ripple into the resource files for no gain. The format string, the argument order and the `Locale.US` choice all stay as they are. Behaviour is identical, so there's no new edge case. A test, if one exists, should only confirm that the message text is unchanged.